The date-and-time picker fails on older Android devices. Setting the initial time or reading the chosen time probably crashes there, because the hour and minute methods it uses are missing on those platform versions. Picking a date and time should work on every Android version the app supports.

Right now `initDateTimePicker` sets the time with `timePicker.setHour` and `setMinute`, and `getTime` reads it back with `getHour` and `getMinute`. As far as I know, those accessors only arrived in a fairly recent platform release. On older devices the call probably fails with a missing-method error, so the picker breaks as soon as it is set up or read. The older `setCurrentHour`/`setCurrentMinute` and `getCurrentHour`/`getCurrentMinute` methods exist on every level and mean the same thing: hour of day in 24-hour form, and minute.

I could branch on `Build.VERSION.SDK_INT` and call the newer methods where they exist. That doubles the code in both places for no change in behaviour, so I'll just use the deprecated pair. They take and return `Integer`, and autoboxing covers the int arguments and the `Calendar.set` call. The clamp to now in `getTime`, which depends on `after`, stays as it is.

A test on an old emulator should check that a time set through `initDateTimePicker` comes back from `getTime` as the same "yyyy-MM-dd HH:mm". It should also check that a choice on the wrong side of now still comes back as the current time.